When a page shows an error or confirmation through the built-in ChatDialog, later calls keep showing the first call's title, message, buttons and listener. A second error on the same page, such as a refused reply after a failed ticket load, shows the old text instead of its own. Each call should display its own title, message, button texts and listener, so users see the real reason for each failure.

In BaseActivity, showDialog and the cancel-dialog method each create a ChatDialog on first use. They chain setTitle, setMessage and the button setters only inside the null check, so a later call skips the setters and just calls show() again. ChatDialog makes this worse: show() builds its AlertDialog once, when dialog is null, and reuses it after that. Even fresh setters would not reach the screen. The comments on both sides describe this first-call-only behaviour, which is the bug. I keep a single ChatDialog per field and create it only once, but I move the setter chain out of the null check so every call applies its own texts and listener. In ChatDialog.show() I dismiss any current dialog and then build a new AlertDialog from the current fields each time. I prefer that to trying to update a built AlertDialog in place, since buttons and their listeners can't really be swapped that way. I also update the javadoc and the inline comment so they match.

The config-dialog branch is not affected. A test should open a page whose first load fails, dismiss that error, then cause a different error and check that the latest shown dialog carries the second message.